The composable UI code for the inventory, sales preview, statistics and settings screens calls shared helpers whose names say nothing about what they do, such as eu1.B, eu1.C, m01.k, m01.M, dm.H, dm.J, dm.I, dm.o, dm.k0 and gw.of. A reader cannot tell a string-resource lookup from a money formatter or a text field without opening each helper, and this makes reviews and edits slow and error-prone. I want every call site to use descriptive helper names that state each helper's role. Behaviour, output text and composition structure must stay exactly the same.

Right now every screen goes through a small set of helpers with opaque names. eu1.B(res, composer) resolves a string resource, and eu1.C(res, args, composer) resolves one with format arguments. eu1.c draws a labelled radio option. m01.k is the general text field, taking value, change callback, label, hint, error text, placeholder, suffix, keyboard settings and the submit action. m01.M materializes a modifier for a layout node. dm.H formats a money amount, dm.J formats the profit figure, dm.I formats a date, dm.o returns the composer's locale, and dm.k0 remembers a composable lambda under a key. gw.of hands the view models their dependency container. None of these names says what the helper does. The inline comment before the profit text even has to explain that it uses dm.J while the rows above use dm.H, which shows how little the names carry.

I want a mechanical rename with no change in behaviour. The string lookups go under ResourceTexts as stringResource, and radioOption sits beside them. The text field and modifier materialization go under FormFields as textField and materializeModifier. The formatting helpers go under TextFormats as money, signedMoney, date, locale and rememberComposableLambda. The container accessor becomes AppContainer.of. Every argument list stays identical, including the trailing change and default bitmasks such as 384, 54, 25536 on the platform-name field and 805306368, 48, 25912 on the asking-price field. Those masks encode which parameters are defaulted, so touching them would silently change what the field shows.

I also considered a lighter option: keep the old helpers and add delegating aliases with readable names, then migrate callers slowly. That would leave two names for each operation, and since the cryptic ones stay callable, new code would probably keep using them. Moving and renaming in one step keeps a single name per helper.

The riskiest point is folding eu1.B and eu1.C into one overloaded stringResource. In Java the two-argument and three-argument forms differ by arity, so resolution is clear. Kotlin callers pass arrayOf(...) where the Java side uses new Object[]{...}, and the lambda in the price-mode chip group casts its composer to UiComposer before the call. I still need to check that the overload with the array parameter is declared so that these calls resolve to the formatting variant and not the plain one. This holds especially if the parameter is a vararg, where an array argument might need spreading. The profit line has to keep calling signedMoney while revenue, cost and fees keep money. The U+2212 prefix on cost and fees is concatenated outside the formatter and should stay as it is.

Besides this class, the Kotlin view models (ItemsViewModel and EntryFormModel) use gw.of, and the listing lambda, the entry form fields and the sales breakdown card all use the string and money helpers, so those need the same renames. Further call sites probably exist elsewhere, and a project-wide search for each old name should find them before the old declarations go away. The explanatory comment about dm.J and dm.H needs rewording to the new names so it doesn't point at something that no longer exists.

For verification, compiling cleanly is the main signal, since any leftover reference to an old name will fail. Beyond that, a test should confirm the output is unchanged. The sales preview should render the same revenue, negated cost and, for positive fees only, negated fees text, with profit formatted the signed way. The margin line should still show 1234 basis points as 12.3%. The average days to sell should keep at most one fraction digit. The inventory row should show the sold count for sold-out items and the in-stock count for every other status.